The editor's feature fragments (sticker, item, layer, position and others) tie their LiveData observers and list adapters to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated while the fragment survives, observers pile up and can touch dead views. Each observer and adapter should live only as long as the current view.

In StickerFragment, doObserve registers the isUnlockItem observer with the fragment itself as owner. The adapter built from viewModel.listData is also attached with this@StickerFragment. When the fragment goes through onDestroyView and then onCreateView again, for example on the back stack or when swapped in a pager, the old observer stays registered. A second one gets added on top, so the unlock handler runs postItem twice. The adapter's preview LiveData also keeps feeding a RecyclerView that no longer exists.

Since attachTo's first parameter is named fragment, I should check that its type accepts any LifecycleOwner before I pass viewLifecycleOwner. The fix is to use viewLifecycleOwner for both the observe call and attachTo. I prefer this to manually removing observers in onDestroyView, and I apply the same swap across the sibling fragments that have this pattern. A test should recreate the view and check that one unlock emission calls postItem once.